Several Robolectric test classes set up the device state by hand in their setUp methods, each copying the same block: grant location and storage permissions, fake a GPS fix, and save a signed-in user into prefs. HomeFragmentTest is one of them. The copies drift and are tedious to maintain, so this setup, along with the looper-polling wait, should live in one shared place that every screen test uses.

HomeFragmentTest's setUp grants ACCESS_FINE_LOCATION and the two external-storage permissions through shadowOf(app). It enables the GPS provider on the shadow LocationManager and sets a last known location at LAT/LNG. It then builds a User with id "u1", language "th" and timestamp 1 and saves it through prefs. FBMessagingServiceTest, ProfileFragmentTest, FavoriteFragmentTest and MainActivityTest repeat the same code almost line for line, varying only the coordinates, the phone, the language and whether GPS is on. MainActivityTest and FavoriteFragmentTest also each hold a private copy of waitFor, which idles the main looper for up to 250 rounds of 20 ms.

I'm moving all of this into a single final helper class in com.th.hotjob with static methods: grantPermissions(app), locate(app, gpsOn, lat, lng), signIn(prefs, phone, language) and waitFor. I'm using plain static calls rather than a JUnit rule or a shared base class, because each test still orders its own setUp steps, for example writing the fcm_token pref before or after sign-in. Home never set a phone, so it passes null. That keeps the user it saves the same as before, as long as the phone field defaults to null, which I should confirm on User. The fcm_token write stays in the test itself. The fixtures themselves are unchanged, so the existing assertions should keep passing without edits. Imports in this file that are no longer used still need a look.